The same assisted provider for the groups theme controller and its relatives is typed under several different names across call sites: AssistedProviderShape, InjectionProvider, MergedAPAProvider, ThemeProvider and GeneratedAssistedProvider. That makes the code hard to follow and the casts easy to get wrong. Every site should use one consistent provider type.

Today GroupsThemeController.createThemeProvider builds and returns an AssistedProviderShape for binding id 824. Other code that gets the same kind of provider declares or casts it under several other names. The announcements fragment stores an AssistedProviderShape. Edit-topics holds a MergedAPAProvider. Two fragments cast the result of the lookup for id 25747 to InjectionProvider or ThemeProvider. The video ads components cast the result for id 25467 to GeneratedAssistedProvider. These differing names make the code hard to read and leave room for casts that disagree about the same object, so I'm moving everything onto the single shared type APAProviderShape0S0000000.

I'm keeping the constructor arguments, the injector plus the int id (824 here), exactly as they are. Only the type changes, so behaviour shouldn't move. The method signature changes, which means every caller of createThemeProvider, and every field that stores its result, has to be retyped in the same pass. A test should confirm that createThemeProvider still returns a usable provider and that the lookups for 25747 and 25467 don't fail with a ClassCastException. The shared type probably needs to support every method call sites use on it, such as create and forFragment, which still needs a look.